The native ad wrapper base class keeps the platform ad-unit code in a field and getter called `selectedValue`. The name does not say what the value is, and the loaders already treat it as a code id. The field and getter should carry a name that matches that meaning, consistent with the rest of the ad SDK.

Today NativeAdWrapBase copies `request.getSelectedValue()` into a public `selectedValue` field when it is constructed, and exposes it through `getSelectedValue()`. `updateFrom` only refreshes adId and layoutRes and leaves this value alone. The loaders pass the value straight to `setCode` in AdParams and hand it to the SDK as the placement id, so it is really a code id, and the old name hides that. AdRequest is being renamed to `getCodeId()` at the same time, so the wrapper should match it. I will rename the field to `codeId` and the getter to `getCodeId()`, and update the comment in `updateFrom`. The behaviour stays exactly as it is.

The field is public, so every subclass and caller that reads `selectedValue` directly or calls `getSelectedValue()` must be updated too. TopOnNativeAdWrap is one of them, and it uses the getter in its constructor and the bare field in `renderView`. The other wrap subclasses probably need a look as well. The report builder's `setSelectedValue` is a separate API, so I will keep calling it and just feed it `getCodeId()`. There is no new logic to test. A compile check and a test that `codeId` still equals the request's code id after `updateFrom` would pin this down.